When a BaseResponse is passed through a Parcel, its payload is always lost, even when the payload is Parcelable; only result and err come back. The payload should survive the round trip, and the Parcel layout should stay consistent whatever the payload type is.

Right now writeToParcel writes the payload only when json is Parcelable, so the number of entries in the Parcel depends on the payload's type. The Parcel constructor checks json instanceof Parcelable, but it runs on a new object whose json has not been assigned yet, probably null. So the check fails and the payload written earlier is never read. This also leaves stray bytes behind for anything read after this object from the same Parcel. I can't fix the reader by making it guess, because it cannot know what type was written.

Instead, I'll always write a Parcelable slot, using null when the payload isn't Parcelable. Then the reader always reads that slot with BaseResponse's class loader and casts it unchecked to T. Payloads whose classes that loader can't reach would probably still fail, and that needs a look. A payload that isn't Parcelable comes back as null, which is expected. Tests should round-trip a Parcelable payload, confirm a non-Parcelable payload returns null with result and err intact, and check that data written after the response in the same Parcel still reads correctly.